The discount dialog for a building still holds its discount entries as the old `Discount` bean type. The house beans are moving to list-style data classes, so the dialog has to switch to the new type. Otherwise it falls out of step with the adapter and data source, and the build or display breaks.

Today `DiscountDialog` imports `com.alralix.hjms.bean.house.Discount` and declares `discounts`, `activeDiscounts`, `recognizeDiscounts` and `couponDiscounts` as `List<Discount>`. It fills them from a `BuildingInfo2` data source and shows them through two `DiscountAdapter` instances. Elsewhere the project is adding list-shaped beans in the house and other packages. The discount entries are probably now modelled as `DiscountList`, so the dialog's element type has to follow.

I'll keep the change narrow: swap the import and the four field types to `DiscountList`, and leave the dialog's structure and list-splitting logic alone. I still need to check a few things. `BuildingInfo2` must expose its discounts as `DiscountList` items. `DiscountAdapter` must accept that type. Any getters the dialog calls when sorting entries into active, recognize and coupon lists must exist on the new class. If they don't, the compiler will flag it. A test should confirm the dialog still splits a mixed set of discounts into the three lists and renders them.